The shared step helpers used by the affairs Robolectric tests cover too little, so tests keep writing their own plumbing. A test that needs to seed server data has to build its own authenticated HTTP call. A test that waits for a reload has to use an awkward "wait for false". Tapping a list row only works when the list is empty or laid out. Attaching a photo always taps a slot first. Signing in also leaves external storage in whatever state it was in. I want the helpers to cover these cases so that new filing and account tests stay short and reliable.

Today `Steps.signIn` calls `Portal.server()`, builds a `LoginActivity`, fills in the phone and password "abc123" and returns the home screen. It never touches external storage state. Later steps such as `attachPhoto` write `photo.png` under `Environment.getExternalStorageDirectory()`, and app code may check whether storage is mounted before saving. So I set the shadow environment's external storage state to `MEDIA_MOUNTED` at sign-in. That way every signed-in test starts with usable storage and no test has to remember to do it.

`tapRow` only lays out the RecyclerView by hand when `getChildCount()` is zero. That handles a list inside a dialog that was never measured. It fails when the list already has children and the wanted row is off screen. `MyFilingsTest.openRow` works around this by calling `scrollToPosition` itself before tapping. I move that into `tapRow`: scroll to the position, idle, and fall back to the manual measure and layout only if `findViewHolderForAdapterPosition(position)` is still null. That condition is more exact than "no children". It asks whether the row we need has a holder, which covers the dialog case and the off-screen case. The caller's own scroll then becomes redundant and can go.

Some tests need to let a reload come back after a result is delivered to the list screen. They currently write `Portal.waitFor(() -> false)`, which only works if waitFor gives up after some period. That is unclear to read and depends on how waitFor behaves when it times out. I add `settle()`, which waits until one second of wall-clock time has passed, still driven through `Portal.waitFor` so the looper keeps being pumped. It names the intent, and its length no longer depends on whatever timeout `waitFor` happens to use. Waiting on a real condition would be better where one exists. But after `receiveResult`, a refresh may or may not change anything visible, so a short fixed settle is the honest choice.

`MyFilingsTest` has a private `file()` that posts JSON with the login token and discards the response. Other tests will want the same call, and some will want the answer. I lift it into `Steps.post`. It uses the same base URL, the same `token` header from `DaoManager` and a JSON body. It reads the body inside try-with-resources so the response is always closed, parses it with Gson's `JsonParser`, and returns the `entity` object. If a response has no `entity`, this returns null rather than failing, and callers that ignore the result are unaffected.

`attachPhoto` always clicks a slot before choosing the gallery. Some screens already show the chooser dialog by the time the test wants to attach, for example after an earlier tap. Allowing a null slot to skip the click keeps one helper for both cases. The permission grants and the FileProvider cache clearing still run regardless.

The tests that matter are the ones in `MyFilingsTest`. `openRow` must still reach rows deep in a 20-row page without its own scroll. The confirm flow must still show the updated status after `settle()`. The load-more test's 21 seeded filings must still go through `Steps.post`. The new empty-tab test and any photo tests in this package will exercise the mounted storage and the null-slot path.